When a treatment update is in flight and the customer changes before the response arrives, the client still writes the returned assignments into the repository as long as the session is unchanged. The customer who is now current then gets treatments that were computed for a different customer. Results from an update request should be discarded if either the session or the customer changed in the meantime. Mismatch handling should keep behaving as it does today.

Today `pushAll` takes the write lock, treats the session as up to date when `hasSessionFlip(sessionInfo)` is false, and only then calls `mRepository.pushAll(treatments)`. The update path builds its response from a request that used both a `sessionInfo` and a `customerInfo`, but only the session is checked before applying. If `mCustomerInfo` changes while the request is out, the stale assignments land in the repository under the new customer.

I'll pass the `customerInfo` used for the request into `pushAll` and require, still under the write lock, that it equals `mCustomerInfo`. The comparison has to sit inside the same locked check as the session test, not be done by the caller beforehand. Otherwise a customer change could slip in between the check and the push.

The mismatch path also calls `pushAll`, with `sessionInfoUsedToTrigger`. I'm not sure what customer context applies there, so I'll pass null and treat null as "skip the customer check". That keeps its behaviour exactly as it is. Using `mCustomerInfo.equals(customerInfo)` assumes `mCustomerInfo` is never null at that point and that `CustomerInfo` has value equality. Both still need a check. If `equals` is identity-based, every update would be rejected.

Tests should cover three cases. An update whose customer changes mid-request is not applied. An update with the same session and an equal customer is applied. A mismatch push is still applied after a customer change.